The play-time prompt no longer fits the code around it. Its base class now expects differently named hooks. Its owner now reaches the current server, context and selection through a different field than the one this class reads. As a result the class no longer builds against them. I want the prompt brought in line so it compiles and behaves as before. It should still offer to favorite the current server after more than 15 minutes of play. It should stay silent when the first-play time is unknown or the server is already a favorite.

Today the class overrides two hooks, one that builds the message and one that decides whether to prompt. Both read everything through owner.session. The message hook bails out when there is no current server, no record, or a timestamp of -1, which marks an unknown first play. It then computes the milliseconds since that timestamp. The condition hook returns false in several cases: the same server/record/-1 checks fail, the favorites store or the selection id is missing, or the selected id is already in the store. It returns true once more than 15 * 60 * 1000 ms have passed.

The base class and the owner have probably been renamed around this class. The message-building hook is now reset, the prompt condition is now isConnected, and the owner's accessor field is game instead of session. Because these are @Override methods, the names are dictated by the base class. isConnected is an unclear name for a "should I prompt" test, but renaming it here alone would break the override. Wrapping the old names in adapters would only leave dead code, so I rename in place. I swap every owner.session access for owner.game and keep each null guard and the threshold exactly as they are. This is purely a rename; no logic moves.

The edge cases to preserve are the chained null checks, in order, and the strict greater-than on the 15-minute threshold. The -1 sentinel must still cause the message hook to leave the message unchanged and the condition hook to return false. A test should cover each early-false path, including an already-favorited selection, and the true result just past 15 minutes. Other subclasses of the same base probably need the same renames, which still needs a look.